The network control screen decides how to handle each list row by comparing its item type against bare numbers: 1 for the header row that ignores taps, and 0 for member rows. Those numbers do not say what they mean, and they can silently drift from the row types the bean defines. The checks should read by their meaning, with behaviour left exactly as it is.

In NetworkControlUI, three places compare a MultiNetControllerBean's getItemType() with literals. The click handler returns early when the type is 1, the header that setDevices builds. The loop that applies a new default network id only touches rows of type 0, because only member rows carry a HomeMemberBean. The search for the first member row also matches on 0. The comments explain the numbers, but if MultiNetControllerBean ever renumbers its types, these checks will quietly go wrong. The click path is the worst case, since getData() on a header would probably return null.

I'll compare against the bean's named constants: TYPE_EXCEED_TITLE for the header and TYPE_NORMAL_CONTENT for member rows. I'm not adding local constants in the UI class, because the bean is the single owner of the type values. I still need to confirm those constants hold 1 and 0, so that behaviour stays identical. It's also worth checking that setDevices and the adapter use the same constants. A test should check that tapping the header does nothing, and that setting the default network id updates every member row without touching the header.